The phone-verification click handler for the checkout/sign-up form calls helpers with one-letter names, such as `Intrinsics.d` and `Intrinsics.a`, whose meaning is unclear. They probably don't match the standard Kotlin runtime API that the rest of the project is moving to. The file should use the real, readable Kotlin intrinsics so it builds against the standard library and is easy to follow. Behaviour must stay exactly as it is now: the agree-all checkbox, switching to phone edit mode, the verified-phone check, and clearing and retrying the verification code.

`PhoneVerifyClickListener.onClick` switches on a case id and works on `CheckoutFormBinding` views and `EditProfilePresenter2`. Case 0 mirrors the top checkbox's state onto the second, terms, fourth and third checkboxes, then refreshes the submit state. Case 5 shows `labelThird` and `layoutFirst` and hides `labelNinth`, `labelTenth` and `layoutSecond`. It then treats a phone as verified when it is non-null, not blank and not the literal text "null"; if so it sets the country code and clears `editFourth`. Case 6 ignores disabled views, clears `editFifth`, and continues only if `ActivityUtils.isValidPhoneNumber` accepts the presenter's number. Case 7 reads the code from `editFifth`. Before each dereference there is a call like `Intrinsics.d(view, "label")`, and the "null" comparison uses `Intrinsics.a`.

The problem is those names. `d` and `a` are not the names of the Kotlin runtime's `Intrinsics` methods. From the call sites I read `d` as a null check that names the expression and `a` as null-safe equality. Nothing in the file says so, though. Related code is being moved onto real library names as well: Crashlytics logging now goes through `FirebaseCrashlytics.getInstance()`, and an unclear `z4.q.g` import becomes `kotlin.text.StringsKt`. This file should follow the same path.

The fix is a one-for-one rename. `Intrinsics.d` becomes `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.a` becomes `Intrinsics.areEqual`, with the label strings left as they are. `checkNotNullExpressionValue(Object, String)` throws if the value is null and uses the label in the message, which matches what the current calls appear to do. `areEqual` is null-safe equality. I could drop the checks and rely on view binding never returning null, or swap `areEqual` for `"null".equals(phoneText)`. Either would be a small behaviour change in a click handler I don't want to disturb. Keeping the same structure with real names keeps the meaning and makes the intent obvious. The label strings name layout ids (`agreeAllCheckBox`, `editPhoneLayout`, `verificationEditText`) that differ from the binding field names. I'll keep them, since they describe which view failed.

Edge cases. `areEqual` uses `equals`, so comparing `phoneText` to "null" is true only when `verifiedPhone` is a `String`. It probably is, but I should confirm its type, since a non-String `CharSequence` would never match. The blank check still goes through `kotlin.text.StringsKt.isBlank`. In case 6, `checkNotNullExpressionValue(view, "it")` runs before `isEnabled()`, so a disabled view still returns early without touching the verification field.

Elsewhere, I need to check that the `Intrinsics` import in this file resolves to `kotlin.jvm.internal.Intrinsics` and not to some local class. I should also look for other call sites still using `Intrinsics.d` or `Intrinsics.a` so the project stops depending on those names. The new binding implementations (`ActivityProfileTypeAllDataBindingImpl` for `CheckoutFormBinding`, plus one for `BookingFormBinding`) map views such as `agreeAllCheckBox`, `editPhoneLayout` and `verificationEditText` into fixed slots. I'll check that the `CheckoutFormBinding` fields this listener uses are filled from those slots.

Tests should fix the behaviour, not the names. Case 0 should copy the top checkbox's state to the other four and call `updateSubmitState`. Case 5 should give each of the five views the right visibility. When the verified phone is non-null, non-blank and not "null", case 5 should set "대한민국\n+82" and clear the phone field. For null, blank, or "null" it should not take that branch. Case 6 with a disabled view should leave the verification field alone, and with an enabled view it should clear it. Case 7 should read the current code text.